After the board draws its score dashboard, it leaves the graphics clip in the wrong state. With a 240×320 screen, painting the canvas should leave the clip height at 320, as it was found. Today it is not restored, so whatever is drawn next, such as the back image, gets clipped wrongly.

Before drawing the dashboard, the paint code saves `g.getClipY()` into a variable named `CH`. It then widens the clip to the whole screen to draw the score, and afterwards resets it to `setClip(0, 0, screenWidth, CH)`. That passes the clip's Y offset in as a height, and it also throws away the original X and width. With a clip that starts at 0, the height comes back as 0, so everything painted after this point is cut away.

The cleanest fix is to record all four values, `getClipX`, `getClipY`, `getClipWidth` and `getClipHeight`, before the full-screen `setClip`, and restore exactly those afterwards. Rebuilding the clip from screen dimensions would assume the caller always used a full-screen clip, and that may not hold for partial repaints. A test should paint the canvas into a 240×320 image's Graphics and check that `getClipHeight()` is still 320. The test helpers may also need to start phones at other sizes.